The SAML relying-party resolver is not registered as a Spring bean, so it cannot be injected where SAML login is wired up. It should become a managed component alongside the configurable registration and repository, so that SAML setup comes from component scanning and not from manual wiring.

Today ConfigurableDefaultRelyingPartyRegistrationResolver is a plain class that implements RelyingPartyRegistrationResolver. It wraps the default resolver and returns null when the ConfigurableInMemoryRelyingPartyRegistrationRepository holds no registrations. It depends on that repository through a final field, and the repository in turn reads from ConfigurableRelyingPartyRegistration. None of the three is a component, so they probably have to be built by hand in configuration. I mark the repository and the registration holder with @Component as well, and the resolver needs the same. The repository it gets injected must then be the scanned singleton, so a reload seen by the registration is visible through the resolver.

Once all three are scanned, any explicit bean methods that still create them need a look. Leftover definitions would give duplicate beans of the same type. A test should start the context and assert that exactly one resolver bean exists. It should also check that the resolver returns null when the repository is empty.